The QR fragments, including the one that builds its QR code and profile from fragment arguments, call helpers through short, unclear names. This affects the null checks, the storage permission check, the brand-name comparison and the image loading. Nobody can tell what these calls do without tracing them. They get in the way of every change to the share and save flows. I want these fragments to call the standard AndroidX, Kotlin runtime and image-loader APIs under their readable names. Behaviour must stay the same, so the code can be read, reviewed and maintained.

In onViewCreated, QrArgsFragment does several things:
- It checks that view is non-null through f0.s.b.k.f.
- It tests WRITE_EXTERNAL_STORAGE through a0.h.c.a.a and requests it with code 12 if it is not granted. The request does not block setup.
- It decides the profile is a business profile when f0.x.e.e(brandName, "", false, 2) is false. The trailing 2 is unclear.
- It asserts the share and save buttons through f0.s.b.k.e.
- It loads the EXTRA_QR_KEY image with requestManager.r(...).M(binding.qrImage).

Each call does something ordinary, but a reader has to guess which library call sits behind each name. The same problem runs through QrShowFragment, QrCodeFragment and ProfileQrFragment. There the view model lazies, observers and supplier lambdas use equally unclear types.

I am mapping each call to the API it stands for:
- Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks.
- ContextCompat.checkSelfPermission for the permission test.
- kotlin.text.StringsKt.equals(brandName, "", false) for the brand comparison.
- load(...).into(...) on the request manager.

I considered wrapping these in small local helpers instead. That would add one more layer to read, and the point is for the familiar library names to appear right where they are used. The message strings passed to the null checks stay exactly as they are. "binding.shareQrCode" and "binding.saveToPhotos" still label view2 and view3, even though the fields are shareButton and saveButton. Changing them is outside this task. I am leaving f.o.a.a.i.u0(this) in place for now, because its target needs a separate look.

The brand check is the edge case I care most about. getArguments() can be null, and then brandName is null. The replacement has to treat null, empty and non-empty values exactly as the current comparison does. The ignore-case argument must stay false. The permission path must still request with code 12 and still fall through to the rest of setup without waiting. Across the other fragments, the lazies must still use the activity's ViewModelStore and default factory. That keeps the view model shared with the hosting activity. The uninitialized-binding path should still throw.

A test should cover three things:
- An empty EXTRA_BRAND_NAME yields a personal profile, and a non-empty one yields Business.
- Without the permission, a request is made and the share and save listeners are still attached with actions 0 and 1.
- The QR image is loaded from the EXTRA_QR_KEY argument.